The sticker editor reads its cached sticker catalog through a shared CameraUtils helper. It should load and parse that cached catalog without this dependency. The editor can then stand alone and be exercised in tests: categories listed, a category's stickers shown, and a tapped sticker placed on the photo.

In the branch that does not fetch the catalog, ActivitySticker builds the `sticker` JSONObject from `CameraUtils.loadJSONFromFile(this, aq.getCachedFile(C.stickerUrl))` and then calls `getJson()`. Any failure falls into the catch. That one call is the only reason the file imports CameraUtils. I'd rather the activity not lean on that utility class, probably because it drags in unrelated camera code. So I'll call an unqualified `loadJSONFromFile` with the same arguments and drop the import. I still need to confirm that a method with that exact signature is reachable from the activity, either on it or on NativeOnloadActivity, and that it reads the file the same way.

For edge cases, `getCachedFile` may return null or a stale file. The existing catch around the parse stays in place, so behaviour there should not change. A test should serve a small catalog from a local host and open the editor. It should assert two categories, a visible grid with two stickers, and that tapping one adds an image to `mImages` and hides the grid.